When someone opens the site's link for a place, such as the hotel page for Antalya, the app only goes as far as the hotel search form with that place filled in. The user then has to tap search themselves. The same happens with the app's adjust_search link, which hands on a place's site link. The link already names the place, so it should take the user straight to that place's hotel results. That matches what the link promises on the web, and it saves the user a needless step.

Today a place's web link reaches HomeActivity through MainActivity's deep-link lookup, and the SearchContainerFragment handles the result. Its handler sets the hotel detail text and then reads `deepLinkViewModel.hotelDeeplinkResult.value` to decide what to do. The tests pin down only that the form's `labelFirst` reads "Antalya". The form is filled in, but no search runs.

One likely cause is the handler reading the LiveData's current value rather than the response it was just passed. If the value has not been published yet when the handler runs, the action-type branch does nothing. Whether it sees a stale value or a missing one, the branch cannot act reliably on this response. I'll use the `hotelDeeplinkResponse` parameter directly, so the branch is driven by the response in hand. Outside the LANDING case, the code that turns a place link into a submitted search is not in front of me, and I still need to look at it. Probably it has to take the place from the response, fill the form, and trigger the same search the form's button does. Reusing that path should give the same result screen as a manual search, rather than a second, separate search flow.

Edge cases follow from that handler. A null response should still do nothing, and unknown action types stay ignored, as the comment says. The LANDING branch keeps showing the deeplink button and does not auto-search.

For tests, both link tests stop waiting for the form label. Instead they wait until the nav host's primary navigation fragment is a HotelSearchResultActivity whose viewModel holds a hotelSearchResponse. The first then asserts, and the second waits until, the names of the offered hotels equal the `antalya` set. That proves the right place was searched, not merely that the results screen opened. I'll rename the first test and reword both doc comments to say the link searches the place's hotels. The second test's name still mentions the form, and I'll leave that as is.